The team screen currently reports only a generic "team" screen view. Analytics cannot tell which team was viewed, and nothing carries the team's details. We want each team screen visit to log the team id and record a team-specific event with team and league parameters.

Right now TeamViewModel sends screen analytics once per ViewModel, and only when a team is found, by calling tracker.trackScreen("team"). According to its comment, that logs "screen: team" and sends the screen view. No team identity reaches the log or the analytics backend. I'll split this into explicit steps. First, log "screen: team, id=..." with the team id through the logging extension. Then send the screen view via AnalyticsTracker.sendScreenView. Finally, send a "screen_team" event whose parameters EventParams.putTeam fills from the tracker's league and the team. trackScreen doesn't take parameters, so I can't just keep calling it.

The cast of tracker to AnalyticsTracker assumes the injected tracker always has that type. That still needs a look, because a different implementation would throw at runtime. I use a LinkedHashMap so the parameters keep their insertion order. The once-per-ViewModel, team-found guard stays as it is. A test should check that with a team present, the log line, the screen view and the "screen_team" event with the team parameters all fire once, and that nothing is sent when the team is null.